The Today and Tomorrow cards break when a daily forecast arrives without its day part. The date, which we do have, never gets shown properly: the card either fails or ends up showing the "--" placeholder. The cards should still show the date and whatever else the forecast provides, and leave only the day-dependent fields empty. Also, a card that has fallen back to placeholders should stay that way after the wind unit changes.

In both TodayCardView and TomorrowCardView, setData already guards the phrase and icon with a null check on the forecast's day part. The wind speed and the rain/snow probability code sit after that guard, though, and dereference `day` directly: `day.wind`, `day.rainProbability` and `day.snowProbability`. With `day` null this throws before `success = true` is reached. The card then probably either propagates the exception or ends in the placeholder branch, and the date we already had is lost. The fix is to move the wind and probability code inside the existing `day` guard in both cards. I'll keep the snow-beats-rain-only-on-strict-greater logic exactly as it is. Returning early or forcing placeholders on a null `day` would throw away data we can show.

A related problem is that the forecast field is stored before the city check. When the card falls back to placeholders, the stored forecast survives, so a later wind unit change would probably redraw stale wind data over the "--". In the `!success` path I'll clear `forecast` and update the doc comments to match. The test should null out `day` on every daily forecast, call setData on fresh Today and Tomorrow cards, and assert that the date text is not "--". That covers both the missing crash and the date actually being rendered.